The constructor of MeasuredItemFactory has parameter names that do not match what they hold. Values named isReversed, visibleItemIndex, albumId and mainAxisOffset are stored into reverseLayout, beforeContentPadding, afterContentPadding and constraints, and factoryFn is stored as the measured item provider. Anyone reading call sites or the constructor gets the wrong idea of what each argument means. The parameters and the related comment should be named after the fields they fill. Behaviour must not change.

Today the constructor takes a long, a boolean, an m_2, a t.r_2 scope, two ints, two arrangements, a boolean, two ints and a long. It assigns the boolean isReversed to reverseLayout, visibleItemIndex to beforeContentPadding, albumId to afterContentPadding, mainAxisOffset to the constraints field, and factoryFn to measuredItemProvider. The names visibleItemIndex and albumId are simply wrong for content padding, and they mislead readers. I'll rename each parameter after its target field: itemProvider, reverseLayout, beforeContentPadding, afterContentPadding. For the last long I'll use visualOffset rather than "constraints". A later comment notes that what gets passed on as constraints is this constructor argument and not containerConstraintsPx, so I'm keeping it clearly apart from the container constraints.

This is a pure rename. Parameter order and types stay the same, and every field gets the same argument it got before. Java callers pass arguments by position, so no call site needs to change. The only other text to update is the comment in the item-creation path that names mainAxisOffset, so it stays accurate. Shadowing matters now that parameters share field names: every assignment has to use this. on the left, and the existing code already does that. No new test is needed beyond confirming the project compiles. Existing layout tests should pass unchanged because behaviour is the same.